The lock-screen activities (passcode and pattern) use bare magic numbers: the SDK check compares against 21, the missing-extra fallback for the passcode type is 0, and the tip text builds "6" by string concatenation. This makes the intent hard to read and easy to break. Tidy these spots so the code states its intent, with no change in behaviour.

In PasscodeActivity, onCreate gates the transparent status bar and fullscreen layout flags behind `Build.VERSION.SDK_INT >= 21`. It reads the passcode type with `getIntExtra(PASSCODE_TYPE, 0)` and switches on constants like CREATE_PASSCODE. The fallback of 0 works only if CREATE_PASSCODE happens to equal 0, which the switch never makes explicit. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` and the 0 fallback with CREATE_PASSCODE. That fallback is probably 0 anyway, but I should confirm it so behaviour really doesn't change. The tip "Enter a passcode of "+6+" digits" becomes a plain literal. I'm not tying it to the length passed to `setPasscodeLength(6)` here, because this is just cleanup.

PatternActivity has the same SDK check and the same 0 fallback, so I'll change both there. Its `canBack` depends on the fallback matching CREATE_PASSCODE. A test should check that launching either activity without the extra still lands in create mode with back allowed.